In the Shanghai stats view, the best-leg links can point to the wrong leg. Stat rows with fewer than 8 values are dropped before the best score, hit rate and Shanghai ratio are computed. Each best-leg id is still looked up by position in the full, unfiltered list of leg ids, so any dropped row shifts the mapping. Tapping a "best" value should open the leg that actually produced that value.

The view builds `_statsArray` by filtering `statsArray` down to rows with at least 8 values. It then loops over `_statsArray` by index `statsTuple` to find the maximum score, hit rate and [1]/[2] ratio. When a new maximum is found for the current period, it calls `updateBestLegIdFor` with `legIds?.getOrNull(statsTuple)`. `legIds` is parallel to the original `statsArray`, not to the filtered list. Once any short row is removed, every later index in `_statsArray` refers to a different position than the same index in `legIds`. The recorded best leg is then an earlier leg.

The simplest fix is to filter `legIds` with the same rule, so the two lists stay aligned. I'll keep a `legId` for each index only if the row at that index in `statsArray` has a count of at least 8, and use `getOrNull` so a missing row counts as 0. That mirrors the existing predicate exactly. I could instead zip the stats and ids together before filtering, but that would mean reworking the loop and every `_statsArray[statsTuple]` access. Filtering in parallel keeps the change small. `legIds` stays nullable, so a null list still gives a null best-leg id. All three `updateBestLegIdFor` calls need to switch to the filtered list.

A test should feed stats where an early row has fewer than 8 values and a later row holds the best score. It should then assert that the recorded best-leg id is that later row's id, not the one before it. It's also worth covering `legIds` being shorter than `statsArray`, and all rows being valid, where nothing changes.